The demo `main` in IntervalMagnetPlayable refers to helper classes and locals with single-letter or cryptic names (`e`, `l`, `m`, `ipnp`). This makes the example hard to read and learn from. The helpers and variables should have descriptive names so the demo explains itself, with no change to its behaviour.

Right now `main` builds a Frame and attaches a window listener of class `e`. It creates a MusicShapeEditor held in `m` and an IntervalMagnetPlayable held in `ipnp`, then adds `new l(m)` as a repeat playable. From the javadoc on those helpers, `e` is a WindowAdapter that exits when the window closes, and `l` redraws a MusicShapeEditor each time it is played. A sibling class `m`, used by the synth mixer demos, stops the Synth engine before exiting. None of the names say any of that, so a reader has to open each file to follow the example.

I'm renaming the classes themselves rather than adding comments at the call sites, so the clearer names carry into every demo that uses them. `e` becomes WindowCloser, `l` becomes MusicShapeEditorRepainter and `m` becomes SynthWindowCloser. Because these are top-level classes, each file has to move to match its new name. Every reference has to follow as well, including the three synth mixer demos that use `m`. Locally, `m` becomes `editor` and `ipnp` becomes `magnetPlayable`. Renaming the local `m` also matters because it shares its name with the old class `m`. A compile of the whole project is the real test, since any missed reference would fail to build. Behaviour should be identical.